The SDK's error type is still called SelvemexError throughout, and that name is meant to go away in favour of SelvemexSDKError. Several internal interfaces and callbacks, including the attribute-exchange remote service contract, still take and document failures as SelvemexError. All failure callbacks across the SDK should speak the single, renamed error type. Any code path left on the old name will either stop compiling or leave the public and internal surfaces inconsistent for integrators who handle errors.

The attribute-exchange remote interface declares three operations: fetchAttributeExchangeToken by scope, fetchAttributeExchangeTokenByAttributes from a list of ShareableAttribute.Attribute, and fetchSharedAttributes by exchangeId. Each one reports failure through a lambda typed on SelvemexError, imported from com.selvemex.sdk, and each KDoc's failure parameter names that type too. The SDK is moving to SelvemexSDKError. Until this file follows, implementations and callers would be forced to use two error types at once.

This is a mechanical rename. I change the import and the three failure lambda types to SelvemexSDKError. I also update the KDoc @param failure lines so the docs don't point at a type that no longer exists. I don't want a typealias from the old name to the new one here, because that would leave the old name alive and hide any spots that were missed. The success callbacks, which receive AttributeExchangeRemoteResource and ShareableAttributesRemoteResource, and the method signatures otherwise stay as they are.

The same substitution has to land everywhere the type appears. That includes the evidence, liveness, image-fetching and smart-card services, the card-save callbacks, ReportErrorAction, ErrorFallbackCallback, and the result callbacks such as LicenceKeyCallback and ResendSuccessCallback. Some of these use the fully qualified com.selvemex.sdk.SelvemexError rather than an import, so a search on the imported name alone would miss them. The implementations of this interface probably need their override signatures updated too, and they still need a look. There is no behaviour change to test. A full compile of the SDK and the existing test suites is the real check, and test fakes or mocks that build the old error type will need updating as well.